When the backend is unreachable or returns an error, several share screens misbehave. The search and tag-detail screens, and sending a youhui post, show "处理过程发生错误!" but probably leave their loading dialog open. A share detail that failed to load still reacts to its share button. Related list screens across the app have the same fault, and some cannot be pulled down to retry after a failed load. The wanted outcome is that every failed load closes its dialog and clears its refreshing state. The share button of an unloaded share should do nothing, and pull-to-refresh should retry cleanly. Tests should cover all of this.

The test helper pullUp scrolls the TryRefreshableView's inner scroll view to the bottom. It then dispatches a fixed gesture of four events: down, move, move, up, at y values 600, 500, 0, 0 and x = 100. That only covers loading more. To test that a list pulls again after a failed load, I also need a pull from the top. The gesture loop is the same apart from the y sequence. So I'll keep the event loop in a private drag helper that takes the y values as varargs. pullUp will call it with 600, 500, 0, 0. A new pullDown will scroll to the top and call it with 0, 100, 600, 600. I'll leave pullDown package-visible and static, because other test classes will probably reuse it for their own pull-to-retry checks.

For the failure paths, the shared test helper Screens.failsAndCloses probably asserts that the expected toast appears and that no dialog is left showing. I'll use it with the backend stopped and a logged-in user. The cases here are opening SearchShareActivity, opening TagsDetails with tag "美食", and tapping send_btn in SendYouhuiActivity. Each should show "处理过程发生错误!". The send path most likely needs a picture to be present. I'll write a small blank JPEG named youhui_temp_0.jpg into external storage, and set youhui_content to some text, so the click gets as far as the network call. The app code behind these screens probably has to dismiss its progress dialog in its error branch. That still needs a look per screen.

For the share detail, opening ShareListDetails2 with a share_id of "999" should fail to load; I'm assuming no share with that id exists. Once the screen settles, tapping fenxiang_button must not start an activity. The test pins this by asserting that getNextStartedActivity is null. In the app, the share handler probably has to check that the share data is actually present before it builds the share intent.

The edge cases are mostly about state left behind after a failure: a dialog still open, or a list stuck in its refreshing state. The app screens will probably need a guard in each error callback. Tests elsewhere will check the same contract for other screens. In this class I want the tests to pin three things: the error toast text, that the dialog closes, and that there is no side effect from the share button.